Logging calls across the Android app go through a helper whose class and method names, f_2, a and b, say nothing about what they do. Call sites are hard to read and review. The helper should have self-describing names, with every caller moved over so the logging behaviour stays the same.

Today createTicketRequestData logs the assistant crmId through f_2.a. Many user-info subscribers in the ticket, teams, onboard, article and video screens log the crmId through f_2.b. Nothing at these call sites says that a is a debug-level log and b a verbose one, so readers have to look up the helper each time. I am renaming the class to AppLog and the methods to debug and verbose, keeping the io.grpc package. I considered wrapping the old names instead. That would leave two names for the same thing, so I am renaming and updating every call site: imports, and the fully qualified io.grpc.f_2 uses in TeamsSpielerAbwehrFragment and RenravoTvFilterFragment.

The message strings and arguments stay exactly as they are, including the null-coalesced setAssistant and the crmId!! in one subscriber. Other files still need a look for stray f_2 references. A passing build is the main check.